The withdrawal tests in WithdrawCashTest spell out the same four steps every time they ask for a withdrawal: type the amount into et_money, tap tv_submit, tap 确认, then enter the pay password. The rotation test does this twice. The copies make the tests harder to read and mean that any change to the withdrawal flow has to be edited in several places. The tests should state only the amount and password that matter to each case, and their behaviour and assertions should stay exactly as they are.

Right now withdrawsToTheLastCard, aWrongPaymentPasswordIsRefused and aRotationOnTheRefusalKeepsTheWithdrawal each inline the same sequence. It goes type et_money, tap tv_submit, tap 确认, then call WalletUser.typePayPassword. Only the amount ("100" or "50") and the password (WalletUser.PAY_PASSWORD or "111111") change between copies. The rotation test repeats the whole sequence after recreate and the TixianActivity await. It then taps 重新输入 at the end, outside the repeated steps.

I'll pull the four steps into a private static helper that takes the Screens, the amount and the pay password. It sits next to openWithdrawal, which is already a private static helper in the same class. I'm keeping it local to this test class rather than adding it to WalletUser. The flow depends on this screen's view ids, so it belongs beside openWithdrawal, and WalletUser only has to provide the password entry. This matches the small private helpers I'm adding in the live-room, voice and settings tests, where repeated setup becomes a method in the same class.

The one thing to watch is in the rotation test. The 重新输入 tap has to stay after the second call to the helper, not go inside it. The first refusal path waits on the error text instead, and the success path awaits the progress activity. Every assertion and wait after the helper calls stays as it is, so the tests still check the same outcomes: the stored amount and fee on the progress page, the refusal message with TixianActivity on top, and no withdrawal recorded for 1102. This is only restructuring, so no new test is needed. The existing three should keep passing unchanged.